When an article list fails to load, for example because of a network error, the failure is only logged. The screen gives no sign that anything went wrong, so users see an empty or stuck list. The articles screen, and the other paged lists, should tell the user when loading fails.

Today each `onFailure` in `ArticlesListDataSource` only calls `Log.e(LOG_TAG, t.getMessage())`. One comment admits this: failures are logged, and paging is not told about them. That call has a second problem. `getMessage()` can be null, and `Log.e` probably objects to a null message, so the logging meant to record the failure could throw instead. I'll concatenate with an empty string, so a null becomes the text "null".

For the user-facing part, I'll have the failure path call `loadFailed()` on the articles fragment, reached through its static `ArticlesFragment.articlesFragment` reference. That method still needs a look, or needs adding, so it shows an error state. The data source has no handle on the UI, and that static reference is what's available. Failing the paging callback is the other option the code suggests, but this paging API has no error path for it. The static reference may be null, or may point to a detached fragment, so that case needs checking. The same fix belongs in every other list data source: drafts, events, posted and liked articles, and heritage lists. A test should make each call fail, once with a null-message throwable, and assert that `loadFailed()` runs.